Several GUI tests repeat the same steps to pick a file in a Save dialog. Each one finds the JFileChooser on the EDT, sets the selected file and approves it. The launcher's export test and the view export test each carry their own copy. This duplication should go, so that choosing a file in a dialog is one shared test step.

In LauncherTest's export loop, after pressing an export kind and OK, the test waits for the "Save" dialog. Inside Gui.onEdt it finds the first JFileChooser in that dialog, calls setSelectedFile with tmp/inventory and calls approveSelection. FunctionalViewTest repeats this block twice, once for the png/jpg files and once for the missing-directory case. The copies only differ in the dialog and the file. I'm pulling the block into the Gui test helper as a method that takes a Dialog and a File, so it sits next to find and onEdt.

The other option is to keep local helpers in each test class. That still duplicates the EDT and chooser lookup. In this class the call collapses to one line, and the JFileChooser import goes away. Behaviour has to stay the same: the chooser is still driven on the EDT, and the test still polls for inventory.<ext> longer than 100 bytes.